Several helper classes in the PDF reader have names that mislead. FaceDetectionRunnable runs no face detection, ZoomRunnable2 is an unexplained numbered name, and PdfBroadcastReceiver does not say which broadcasts it handles. Rename them to describe what they actually do, so that maintainers are not misled, and keep behaviour exactly the same.

The runnable that PDFMainActivity passes to showProgressAndRun (both from the gallery selection path and from ReaderToolListener's ZOOMBUTTON case) only posts a ZoomRunnable to the UI handler. It then waits on a CountDownLatch until applyZoom counts it down. No face detection happens, so I'll call it ZoomWaitRunnable. ZoomRunnable2 takes the reciprocal of the zoom scale and shows a highlight, so HighlightZoomRunnable fits. The receiver handles the password dialog's submit and close broadcasts, so PdfPasswordReceiver fits. I'm leaving the string resource R.string.runningFaceDetection alone. Renaming a resource key would touch layouts and translations, which is out of scope for this cleanup, even though the name is stale.

Every reference has to follow the renames: ZoomRunnable's owner field, HighlightRunnable's outer field, and the comments in ReaderToolListener and CancelPasswordListener that mention the old names. Nothing here needs a new test. Compiling proves the references are consistent, and the existing zoom-toggle and password-cancel flows should behave as before.